In SettingActivityTest, the assertion that checks the "Cache cleared" notification text is wrapped awkwardly: the long call chain breaks mid-expression after shadowOf(notifications). It should be reformatted so it reads clearly and fits the project's line-length style, with the test's behaviour left exactly as it is.

The assertion compares "Cache cleared: " plus Formatter.formatFileSize(TestDevice.context(), 3000) against the "android.text" extra of the notification that shadowOf(notifications).getNotification(R.drawable.cache_press) returns. Right now the first line holds the expected value and the start of the actual-value chain, and the chain then continues with .getNotification on the next line. That split is hard to read and the first line probably runs past the line-length limit. This is a formatting problem only, not a logic one.

I'll end the first line after the expected-value argument. The actual-value chain goes on its own line, breaking before .getString with deeper indentation, which matches how the nearby ListView assertion wraps its getAdapter().getCount() chain. I considered pulling the notification text into a local variable, but that adds a name for a single use and changes more than the layout. The expected string, the 3000-byte size, the drawable key and the extra key all stay as they are, so the test still checks the same thing. Nothing else in the file needs to change.